The test helper that collects a view's texts also picks up text from views that are not visible. Test assertions therefore see text the user cannot see, and they can disagree with the app's own visible-text logic. The helper should return only visible text, the same way the app does.

The `text` helper in `AppTest` walks the view tree on its own. It returns a `TextView`'s text directly, and for a `ViewGroup` it recurses into the children, joining non-empty results with spaces. It never checks visibility, so text inside gone or invisible views ends up in what a test asserts on. `Device` already has a `texts(View)` method that returns an empty string when `getVisibility()` is not `VISIBLE`. That method is private and an instance method, so tests cannot use it.

I could add a visibility check to the test's own copy. That would still leave two walkers that can drift apart. I would rather make `Device.texts` public and static and have `text` delegate to it. I still need to check that `Device.texts` uses no instance state and that its recursion and joining match what the tests expect. A test should pin down that a hidden child's text is left out and that visible siblings are still joined by single spaces.